Several express screens compare against bare magic numbers. In the search fragment, onActivityResult checks for -1, and a comment has to explain that this means "OK". Elsewhere the address list is opened with a "type" extra of 1 or 2. These should read by meaning rather than by raw value, so the code is easier to follow and harder to break.

In StandardExpressSearchFragment, onActivityResult tests resultCode against the literal -1. Only the comment explains that this is Activity.RESULT_OK. When it matches, the fragment sets pageIndex to 1, clears sendInfoList and calls reloadCurrentPage. The comment also notes that reloadCurrentPage then fetches page 1 and leaves pageIndex at 2. That side note is still useful, so I keep it. The part that only exists to explain the -1 can go once the check reads Activity.RESULT_OK, which needs an android.app.Activity import. The value is the same, so behavior does not change.

The same cleanup applies where StandardExpressFragment and LiveExpressFragment launch ExpressAddrListActivity with "type" set to 1 or 2. I switch these to the activity's TYPE_SENDFROM and TYPE_SENDTO constants. These constants must equal 1 and 2, and how the activity reads the extra is worth a quick look. A test should confirm that an OK result still resets and reloads the list, and any other result leaves it alone.